The project fails to compile because of conflicting and redundant declarations. IBUser's member-writing helper, createOrUpdateMember, appears to clash with or duplicate another declaration. The build should compile again with a single definition of each operation, and callers should keep the same sign-in behaviour.

IBUser.createOrUpdateMember takes the first IBMemberDbBean row, or a new one if there is none. It copies the UserModel fields, client type and router into that row. It then updates or creates the row. On success it caches a new IBMember and clears organization. It reports exceptions through DBExceptionReportUtil and always closes the helper. The same cleanup pass removes a second updateCurrentAppId from StorageOperate whose JVM signature matches the first. That points to this method probably being a second definition too, with a same-signature version elsewhere in IBUser or reachable by callers. I still need to confirm which copy the callers bind to.

I am deleting this copy rather than renaming it or merging the two bodies. Keeping one definition is the least disruptive fix, as long as the surviving one also writes clientType and router, sets cachedMember and resets organization. If it doesn't, I have to move those behaviours across first. Callers passing clientType and router must still compile. A test should pin down two outcomes: first-time sign-in creates one member row, and a later sign-in updates that same row and refreshes the cached member.